The editor screen drives the animation fragment through public methods whose names don't match what they do. isSceneEditing zooms in, canUndo zooms out, loadScene deletes an action, clearScene adds a text element, setTextStyle updates a voice-over, exportScene changes the background, and selectActor finishes editing. Callers need comments to explain each call, and it is easy to wire a button to the wrong action. I want the fragment's methods and every call site named for what they actually do, with no change to what the editor does. Unclear local names in the activity should be fixed at the same time.

The activity talks to GdxFragment through a set of thin wrappers around gdxScene, and most of them have names that describe something else. isSceneEditing returns gdxScene.zoomCameraIn() and canUndo returns zoomCameraOut(). The zoom listeners only make sense because of a comment warning that those names mean magnify and widen. loadScene calls removeActionById, clearScene calls addTextElement, refresh calls resetCameraEdit, and getSceneCount returns getGifPropCount. setSceneBackground calls playAction. setTextStyle passes element id, motion type, url, runtime and action id to updateVoiceOver, but its parameters are called albumId, skinTick and similar. exportScene calls changeSceneBackground. The fix is to name each wrapper after the scene call it forwards to and update the activity to match. The methods stay and are not inlined, because the activity should not reach into gdxScene directly.

The trickiest part is that selectActor is in use and means the wrong thing. Today the actor-tag click listener calls selectActor, and that ends in finishEditingActor. Meanwhile addActor is what calls gdxScene.selectActor, and OnActionBtnClickListener uses addActor for confirm and removeActor, which deselects, for cancel. If I rename the finishing method to finishEditing and addActor to selectActor, the name selectActor survives with a new meaning. Any caller I miss will still compile but will silently select the actor instead of finishing the edit. So I have to search the whole project for selectActor, addActor and removeActor before I trust the build. The confirm comment in that listener also has to mention selectActor.

Some wrappers I'm renaming are defined elsewhere in the fragment. selectActorById becomes removeElement, used by both delete confirmations. setDidianTheme becomes applyGreenScreen for the green-screen button. setActorData becomes applyMotion for the three motion paths. In the background thread the pauseScene call becomes updateChangeBgBtn. I still need to read each of those bodies and confirm the new name matches what it forwards to. The pauseScene case matters most: there I'm pointing the call at updateChangeBgBtn rather than renaming a method in place. Both delete paths, the action-list trash icon and result code 5 from request 107, now go through removeAction, and the comment on the 107 branch should say the action is removed, not reloaded.

m becomes mp3Time, intent1 becomes photoPickIntent, intent5 becomes intent in the motion switch cases, and tempResult in onKeyDown becomes handled. The GifAction parameter gifDecoder2 becomes gifDecoder. For the intent renames I need to check that no other intent is in scope in those switch blocks. For the callback parameter I need to check that gifDecoder doesn't hide something the callback body meant to use. In the fm branch I'll assign the saved scene id straight to currentDidianId instead of going through a temporary.

Behavior should be identical. The limits stay where they are: three GIF props before the toast, the zoom toasts when tryZoomIn or tryZoomOut return false, and the nulls passed to updateVoiceOver to clear a talk action when the result isn't RESULT_OK.

A test should pin the mapping down, not the names. Zoom in and out at the camera limit should still show their respective toasts. The list trash icon and result code 5 from 107 should both remove the action. Adding text from the menu should add a text element. Confirm and cancel should select and deselect. Tapping an actor tag should finish editing it. A fourth GIF prop should still be refused.